The persisted-state helper for downloadable models only takes the older `ModelSpec` type. The download code now works with `mlkit.remote.RemoteModel` objects, so callers can't record or read a model's downloading hash, downloading id, begin time, bad hash, current hash or first-use time without converting first. Every per-model read, write and clear on that class should accept the remote-model type directly. Entries already stored for a model must stay readable and clearable, because the stored keys are built from the model name.

Right now every per-model method in `ModelManager` takes a `ModelSpec` annotated `@u79e`. The body only ever calls `modelType.getModelName()`, which it drops into one of the `Key` format strings: `BAD_HASH`, `CURRENT_MODEL_HASH`, `DOWNLOADING_MODEL_HASH`, `DOWNLOADING_MODEL_ID`, `DOWNLOADING_BEGIN_TIME` or `MODEL_FIRST_USE_TIME`. The resulting string is used as a preferences key. Nothing else about the parameter is used.

So the type these methods declare is the only thing tying them to `ModelSpec`. The download path now hands around `RemoteModel` instances, which makes that parameter type the obstacle.

I could keep `ModelSpec` and make callers wrap or convert their `RemoteModel` first. That spreads adapter code across every call site for no gain, since the methods only need a name.

I could add overloads that take both types, which would keep old callers compiling. But I'd then have two parallel sets of synchronized methods writing the same keys. Once nothing in this class needs `ModelSpec`, the import becomes dead.

The cleaner fix is to change the parameter type on every affected method to `RemoteModel`:
- `clearDownloadState`, `clearBadHash`, `clearCurrentModelHash`
- the getters for downloading hash, bad hash, downloading id, current hash, begin time and first-use time
- `setBadHash`, `setCurrentModelHash`, `setModelFirstUseTime`

I'll also replace the `models.ModelSpec` import with `mlkit.remote.RemoteModel`. The bodies stay exactly as they are.

The main edge case is key compatibility. The stored keys depend only on `getModelName()`. Values already written stay reachable only if `RemoteModel.getModelName()` returns the same string the old spec did for the same model. That probably holds, but I want to look at how `RemoteModel` derives its name before relying on it. If the names differ, existing devices would lose their current hash and bad-hash records.

The behaviors inside the methods that I must not disturb all stay as they are:
- `clearDownloadState` reads the downloading hash before its edit, because the edit removes that key.
- `clearBadHash` also removes `APP_VERSION`, which is shared by every model.
- `getDownloadingBeginTime` and `getModelFirstUseTime` return 0 when nothing is stored.
- `getDownloadingModelId` reads with a default of -1.

Everything calling these methods has to move with the change. That includes the downloader, the model-update logic, and anything that clears state after a failed download. Each now needs to pass a `RemoteModel`. I'll search for every call site and make sure none still constructs a `ModelSpec` only to reach this class. Whether `ModelSpec` is still used elsewhere needs a separate look before anyone considers removing it.

Annotations such as `@u37f`, `@u7a0` and `@u872` stay on the same methods. Each method keeps its `synchronized` modifier.

For tests, I want a round trip per method:
- set a current hash, bad hash and first-use time for one `RemoteModel`, then read each back
- confirm a second model with a different name sees nothing
- confirm `clearDownloadState` removes the downloading entries for that model only
- confirm `clearBadHash` removes the bad hash and also `APP_VERSION`
- confirm `clearCurrentModelHash` leaves the other keys in place

A test should also pin down key stability. A value written under the name-based key before the switch should be readable through the `RemoteModel`-taking method for the same name.